HotSearchAdapter, the string-based hot search list, declares load-more support through an interface with an unclear name, d_2, from an unreadable package. The adapter should use the library's real load-more interface so that the code reads clearly and matches the other adapters in the project.

HotSearchAdapter already extends the library's BaseQuickAdapter<String, BaseViewHolder> from com.chad.library.adapter.base. It marks itself load-more capable only by implementing d_2, imported from d.d.a.a.a.j, and nothing about that name says what it means. Sibling adapters such as CityAreaAdapter, HotRankAdapter and ProductAdapter implement the same d_2 for the same purpose. So the fix here is to switch this adapter to com.chad.library.adapter.base.module.LoadMoreModule, the way those siblings are being switched. I prefer that to keeping d_2 under a clearer alias, because that would leave two names for one concept.

The class body, the highlight field and the "name,logoUrl" parsing stay as they are. An item without a comma still fails at split[1], and this change doesn't touch that. Once the swap is in, I'd grep for any remaining d.d.a.a.a imports. The test to pin down is that this adapter compiles and that load-more still works when it is attached to a list.